The community feed tests are brittle. They assume the feed holds only the single post each test creates, so any other post in the shared feed breaks them. Other tests now post content too, such as a hashtag post for the trending tab. The tests also build feed rows inside a bare layout, not inside a real list as the app does. I want the feed tests to check only their own post, and to build rows the way the feed screen really hosts them, so they keep passing as more community scenarios are added.

Three assumptions in the feed test don't hold up. `rowOf` builds a `FeedViewHolder` by handing the adapter a plain `FrameLayout` as the parent. `theLatestFeedListsAPostOfTheCommunity` asserts that the texts of the whole feed equal a one-element list. The trending check, after the post is gone, asserts that the trending feed's data is empty. The last two hold only while nothing else sits in the stub feed. The new trending-tags test posts "Results season #earnings" to the timeline, and more scenarios like it are coming. A shared backend then makes these assertions fail for reasons that have nothing to do with the behaviour under test.

For the latest feed, I check that the first post's text is the one this test wrote. That probably holds because the newest post comes first. If the service orders posts differently, this will fail, and I'd look at that rather than fall back to searching the list. For the trending case, what matters is that this post no longer appears. So I assert that no entry shares `posts[0].activityId`, instead of requiring an empty list. Tying it to the activity id is precise and survives other posts having the same text.

For the holder, I inflate into a `RecyclerView` with a `LinearLayoutManager` attached. That matches how the row lives in the app, and it probably gives the item view the layout params the adapter and binding expect. A `FrameLayout` parent gives the wrong kind. The existing bind-then-inspect flow through `onBindViewHolder` stays the same.